The restart callbacks that recomposition uses are out of step with the composables they re-invoke. ComposeLambda takes and casts its stored values as Function1Action, ModifierCompanion and ValueCallback2, while viewModelContent, textInput and their siblings take the plain X6.a_2, L0.m_2 and X6.c_2 types. Restart lambdas should carry exactly the types their targets accept, so that the shared dispatchers can stand in for the one-off restart classes.

Today ComposeLambda's constructor takes a Function1Action as its first action and stores it in first. Kind 0 casts third to ModifierCompanion and first to Function1Action before calling StatusComponents.viewModelContent. The textInput kind casts third to ValueCallback2 and then casts it again to X6.c_2 at the call site. These intermediate types do not match what the callees declare. That makes it awkward to route restarts through the shared lambdas from places like V7_2, FormFields and MemoryComposablesKt, which hold the plain X6.a_2, L0.m_2 and X6.c_2 values. I will retype the constructor parameter as X6.a_2 and cast straight to the target parameter types, which also removes the intermediate ValueCallback2 cast.

The sibling dispatchers, ComposeLambdaWithArgs and DispatchFunction, need the same cleanup, so the per-function restart classes can then go away. I still need to check every constructor call site, because some pass arguments in other orders and probably hit other overloads. A test should recompose viewModelContent and textInput through a restart scope and confirm that the same values reach the composable without a ClassCastException.